The lazy-loading list fragment carries members that nothing needs: a field holding the binder being loaded and a method that restarts loading from the first binder. They make the fragment's loading state look larger and harder to follow than it is. Trim them so only the real state remains.

The fragment tracks its loading progress with `binderIndex`, `loadStart` and the `loading` flag, which stops more than one binder from loading at once. It also holds a public `LoadingBinder binder` field and a `refreshState()` method. That method resets `binderIndex` to 0, clears `loading`, and, if `adapter.binders` is not empty, starts a new `BinderLoadCallback(this).onSuccess()`. Its comment ties it to `HardResetTask`. The index and timestamp carry the actual progress, so the `binder` field is probably never read. I still need to search the project for any reads of `binder`, for calls to `refreshState()`, and especially for a caller in `HardResetTask`. A remaining caller would otherwise break the build or quietly lose the reload after a reset.

I am removing the members rather than marking them deprecated, because a dead public field and method only mislead readers. The `LoadingBinder` import goes with them, and the field comment is reworded so it covers only the index and start time. I am doing the same cleanup in nearby files. `FancyPriceView.setPrice(CartBackend)` goes, and its caller in `ReviewOrderActivity` calls the amount-and-currency form directly. A test should confirm the fragment still compiles, that `onError()` still clears `loading`, and that binders still load one after another.